The profile screen misbehaves after its view is torn down or recreated. The user lookup can keep running past the view's life, and a failed avatar load's retry with a placeholder fallback doesn't take effect. The avatar should show reliably and stale view work should stop.

Right now the profile screen loads the user inside lifecycleScope, which is tied to the fragment, not its view. When the view is destroyed, for example on navigating away while the fragment stays on the back stack, the coroutine keeps going and touches binding views that no longer belong to a live view. Switching to viewLifecycleOwner.lifecycleScope cancels that work together with the view. That is better than guarding each binding access.

In the avatar listener's onLoadFailed, the code starts a second Glide load into binding.profileAvatar straight from the callback. Glide refuses a new load into the same target from inside its own callback, so the fallback with error(R.drawable.ic_profile) probably never shows. I'll post the retry through view?.post so it runs after the callback returns. The existing try/catch still covers requireContext throwing once the fragment is detached. If view is null, nothing is posted. A test should check that a failed avatar load ends with the placeholder shown, and that leaving the screen mid-load causes no crash.